The incoming-call invitation dialog still calls helpers, an adapter and a menu item type by names or locations that the rest of the app no longer uses. That includes the PT app delegation calls for sending a decline message and for checking whether the caller can be chatted with, and the webinar check. The dialog should work against the current versions of these APIs and behave as it does today. When the caller can be chatted with, the user sees three quick replies, and tapping one declines the call with that text. Otherwise a plain title-and-message alert is shown.

Today the dialog builds an action sheet through ZmBaseMenuActionSheetAdapter, imported from the adapter package. It fills the sheet with three MenuItemModel entries, all with id 101, so a tap is told apart only by its label. The click listener returns early unless the item is a MenuItemModel, then casts it, reads the label and hands it to declineWithText. That method returns early when there is no invitationItem. Otherwise it sends the decline message through PTAppDelegation.doSendDeclineMsg, calls IntegrationActivity.declineNewIncomingCall and dismisses. When the dialog is built, PTAppDelegation.isCanChatBuddy chooses between the custom reply view and a plain title-and-message alert. The calling text branches on ConfHelper.isInWebinar.

The need comes from a wider renaming of APIs across the project. Other code is moving to new names in the same way: ErrorHelper becomes ErrorReporter, SmartRecordingRequestInfo becomes SmartRecordingRequest, and AvatarDisplayPolicy.shouldShowAvatar becomes isEnabled. For this dialog, the adapter now lives under confapp.meeting.actionsheet. PTAppDelegation's two calls have counterparts on PtIpcHelper, sendDeclineMsg and canChatBuddy. The webinar check is ConfHelper.isWebinar. The entries are to be built as ItemModel.

I plan to point the dialog at the new names directly rather than keep a thin wrapper that forwards the old names. A wrapper would leave two ways to do the same thing, and the other call sites are being moved over, not wrapped. I expect the new calls to take the same arguments as the old ones, the sender JID and the message text, so the decline flow keeps its order: send the message, decline the call, dismiss. I still need to check that PtIpcHelper.sendDeclineMsg and canChatBuddy mean the same as the PTAppDelegation calls they replace, and that ConfHelper.isWebinar answers the same question isInWebinar did. If isWebinar is true in other states as well, the webinar-to-webinar and non-webinar strings could be picked in new situations.

Building the entries as ItemModel needs care around the click guard. The local variable is already typed ItemModel, so casting to ItemModel is the natural form. However, the guard still tests instanceof MenuItemModel. Whether ItemModel instances pass that test depends on how the two types relate, and I need to check that before relying on taps reaching declineWithText. The three replies keep id 101 and the same three strings in the order action1, action3, action2. Matching by label is unchanged. The null-invitationItem early return and the fallback to a plain alert when chat is not possible are also unchanged.

A test should confirm that the invitation dialog still builds and shows. When canChatBuddy is true, it should show three replies in the current order. Tapping each reply should send a decline with exactly that label to the sender JID, decline the call and dismiss the dialog. When canChatBuddy is false, the plain alert should appear with the caller's screen name as the title. The calling message should pick the webinar strings only when ConfHelper.isWebinar says so.